The device firmware update dialog that appears after logging on cannot be dismissed: tapping its cancel icon or its "ignore" text does nothing. Both should close the dialog and tell the main screen that no update dialog is showing, so it can be shown again later.

In MfrmDeviceUpdateDialogController's click handler, one existing branch clears MainActivity.getInstanceActivity().isShowDeviceUpdateDialog and calls finish(). Clicks on img_cancel and txt_app_update_ignore have no case and fall through to the empty default, so those taps are swallowed. I'll add both ids as cases that do the same two things as that branch. Resetting the flag matters as much as finishing. If it stays set, MainActivity probably keeps treating the dialog as open and won't offer the update again.

The existing MainChecksJobsTest case already logs on and gets the dialog intent from next(), then checks that the other device's check doesn't start a second dialog. I'll keep that intent, build the dialog activity from it with Robolectric, and click img_cancel. Then I'll assert that the dialog is finishing and that main.isShowDeviceUpdateDialog is false. The ignore text should behave the same way, but I'm only exercising cancel here.